The Android activity still uses the old engine class and the old core package. Elsewhere the engine has been renamed and the core classes now live under the map package. Until this activity follows, the Android build breaks. Bring it in line so pause and resume keep working.

SolonGame imports app.map.Engine and three classes from app.core: GameState, Startup and TimeConverter. In onPause and onResume it reaches the running game through Engine.getGame() and forwards pause() or resume() when that is non-null. The engine class is now GameEngine, and the core classes sit under app.map.core, as the other files already show. So these imports and call sites no longer resolve. Callers now appear to reach the running instance through a static field, GameEngine.current, rather than a getter. I will use that field directly and not add a wrapper.

The null checks stay as they are, since pause or resume can fire before the game exists. The renderer and ServiceHost handling around these calls does not change. The rest of the file should probably be checked for other uses of the old names. A useful test drives the activity through pause and resume, both with and without a game, and checks that the pause and resume calls still reach the game and nothing breaks.